The address-picking screen has crash and leak problems. Tapping a suggestion that has no location sets an empty point, which the Next button then submits. Leaving the screen releases only the suggestion search. The POI search, the geocoder, the district search and the map view are never released. If the screen closes before its setup has run, the suggestion search is still null and closing crashes. Picking should ignore suggestions without a point, and every search plus the map should be cleaned up safely.

Today the suggestion adapter's click handler copies the tapped entry's point straight into mLatLng, and the Next button submits that value. Some suggestions carry a null point, so a tap can leave nothing to submit. I'll return early when getPt() is null, so that tap does nothing and the list stays up. The other option is to filter those entries out when results arrive, but that would change what the list shows, and guarding at the tap is the smaller change. onDestroy currently calls mSuggestionSearch.destroy() without a check. The searches are only created once logic() runs after the enter animation, so leaving early probably throws a NullPointerException.

I'll guard on mSuggestionSearch being non-null and, inside that branch, also destroy mPoiSearch, geoCoder and mDistrictSearch. That relies on all of them being created together in logic(), which I should confirm. mDistrictSearch is currently a local inside seachCity(), so it has to become a field to be reachable. If seachCity() can run more than once, the earlier instance is replaced without being destroyed, and that needs a look. mMap.onDestroy() runs outside the guard, so mMap must exist whenever the view was built. Tests should check that a point-less suggestion tap leaves mLatLng unchanged, and that destroying the screen before the animation ends does not crash.